The contacts/IM fragment no longer matches the names used by the shared fragment base classes and helper utilities. It still refers to the old host-activity field, the old header-inflation helper, the old friend-cache clearing call, the old permission-request call, and the old lifecycle hooks for first-time setup and status-bar styling. The fragment should build against the current base classes and helpers, following the same conventions as the other list fragments. Loading the enhancement config, the header entries, permission prompts and status-bar styling should all keep working as before.

The fragment extends BaseListFragment<CommonPresenter>. It reaches its host through a `supportActivity` field for the layout manager, for every startActivity intent, for the package manager in the contacts permission check, and for showAddressBookDialog. It builds its header with `inflateHeaderView` and clears the friend cache with `DatabaseUtils.clearFriendList()`. It asks for permissions through `PermissionRequester.request`. It hooks `onFragmentCreated` to call `loadEnhanceConfig(true)` and `setupStatusBar` to apply ImmersionBar. The sibling fragments are being moved to one vocabulary: `mActivity` for the host, `createHelperView` for helper-driven views, `presenter` instead of `mPresenter`, `finishRefresh` and `OnRefreshListener` on NestedRefreshLayout, and `onLazyInitView` as the first-visibility hook. Code still on the old names probably won't compile, so this fragment has to move with them.

Most of the work is mechanical renaming. Every `supportActivity` becomes `mActivity`, and `inflateHeaderView` becomes `createHelperView`. That call keeps the same arguments (recycler view, layout id, DialogHelper), the same way FocusFragment swaps `createCustomView` for it. The cache-clear call becomes `DatabaseUtils.clearFriends()`. All three `PermissionRequester.request` calls become `requestPermissions` with the same activity, permissions and request code. I leave the stray `new PermissionRequester()` lines alone because they aren't part of this rename. I also keep `getActivity()` where it already appears, in the permission requests and in `finish()` on the back icon, so behaviour there doesn't shift.

The lifecycle hooks need more thought than the renames. I move `loadEnhanceConfig(true)` into `onLazyInitView`, which VideoDetailsFragmentV1 now overrides in place of `onFirstVisible` and FocusFragment's comment treats as the lazy first-show point. The ImmersionBar setup moves into `onSupportVisible`. The main alternative is to keep the old hook names as shims in the base class. I'd rather not keep two parallel hook sets alive, and the other fragments are dropping theirs.

The timing change is the real edge case. If `onLazyInitView` fires on first visibility and not at creation, `enhanceConfig` stays unset until the tab is first shown. The item click reads `enhanceConfig.im_yinshen_open`. Clicks can only come from a visible list, so it is probably set by then. I still need to check whether that read is guarded against null and when the config response actually lands. `onSupportVisible` probably runs each time the tab becomes visible, not once. Re-applying the status bar then is harmless, maybe even better when returning from another tab or activity. The ImmersionBar call is already inside a try, so a missing `statusBarView` won't crash it.

Outside this file, the base fragment has to expose `mActivity`, `createHelperView`, `onLazyInitView` and `onSupportVisible`. DatabaseUtils needs `clearFriends` and PermissionRequester needs `requestPermissions`. Any other callers of the old names must move too. I need to search the project for remaining `supportActivity`, `inflateHeaderView`, `clearFriendList`, `PermissionRequester.request(`, `onFragmentCreated` and `setupStatusBar` uses.

For verification, the build is the first check. Beyond that, a test should confirm a few things. The enhancement config loads once the contacts tab is first shown. The status bar styling returns after leaving and re-entering the tab. Each header entry opens its screen: new friends with request code 7, group chat, contacts under permission code 17, neighborhood, blacklist. Reloading the friend list still clears the cached friends first. Tapping a friend opens AddFriendActivity with the privacy flag taken from the item when `im_yinshen_open` is 1.